The Robolectric UI tests can tap text, but they cannot go back the way a user does: by tapping the action bar's back arrow. New screen tests, such as the privacy screen flow, need to press that arrow and then check where the app lands, so the test helpers should support it.

The Screens test helper can already find a shown TextView by its text and tap it, then call idle() to settle the main looper. The back arrow is not a text view, though. It is an image identified only by its content description, which is the localized Back string, so the text-based lookup cannot reach it. I will use findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the activity's root and pass it activity.getString(R.string.Back), so the match follows the current locale instead of a hard-coded word.

Several fragments can sit in the view tree at the same time, each with its own arrow. That is why I only click the first view for which isShown() is true. I call performClick and then idle(), like the other tap helpers do. If no shown view matches, the helper throws an AssertionError so the test fails clearly instead of passing silently. A test should open a screen, tap the arrow, and then assert the fragment underneath is back on top.